The audio recording part of the new-request screen leaves behind broken state when things go wrong. Chime players and earlier playback players are never freed. If stopping the recorder fails, the screen still thinks it is recording. Tapping Resume again while the start chime plays can start recording twice. A failed merge or a "delete all" can leave the request pointing at an audio file that no longer exists. A failed image compression still lets the submission go ahead. Recording, playback and submission should stay consistent and release their resources on these paths.

Every chime in this fragment except the resume one follows the same pattern: `MediaPlayer.create` with `R.raw.turn_on` or `R.raw.turn_off`, then `start()`, and nothing else. No one holds a reference or calls `release()`, so each start, stop, pause and resume leaks a native player. The fix is to release each chime in its own completion listener, using `MediaPlayer::release` for the fire-and-forget ones. I prefer this to storing the chimes in fields, because they never need to be stopped early. For the resume chime, the completion listener already calls `onRecord(false)`, so I release `mp` there before starting the recorder.

That resume path has a second problem. Recording only begins when the chime finishes. Until then, `btnStart` stays enabled, so a second tap can queue another chime and another `onRecord(false)`, probably opening a second recorder. I disable `btnStart` before `startPlayer.start()` and enable it again in the completion listener. This is simpler than adding a guard flag, and it also shows the user that the tap was registered.

In `playTempRecordings`, the earlier player is released only if `mp.isPlaying()` is true. A player that has finished or is paused is replaced without being released. I change this so that any non-null `mp` is stopped if it is playing, then always released and set to null. Only one player should exist at a time, not only one that is playing.

`stopRecording` calls `mRecorder.stop()` with nothing around it. `MediaRecorder.stop()` throws a RuntimeException when no valid data was captured, for example after a very short segment. When that happens, `isRecording` stays true and the recorder is never released. I wrap the call in try/finally, so the flag is cleared and the recorder is released whatever happens. The exception still reaches the callers. I am not catching it here, because callers may need to know that the segment is unusable. Whether each caller copes with that still needs a look.

Then there is stale file state. In the merge's `IOException` handler, the UI already hides `rlPlayStop` and `ivDeleteAudio`, but the half-written `outputFile` stays on disk and `newRequestBottomSheet.filePath` may still point at it. I delete the file and null the path. In the handler that calls `deleteAllTempFiles()`, the current `filePath` can be one of the files in `audioFileList`. If so, the request would refer to a file that is about to be deleted. When `audioFileList` contains `new File(filePath)`, I clear `filePath` and hide the play and delete controls. The null check comes first, so an empty path is left alone. The image step works the same way: when compressing the image throws, the code only prints the stack trace and carries on, probably submitting without the image the user picked. I return from the handler instead, so nothing is sent in a half-prepared state.

Tests should cover these cases. Tapping resume twice quickly gives exactly one `onRecord(false)`. A `stop()` that throws still leaves `isRecording` false and the recorder released. Playing a second temp recording after the first has completed releases the first player. A failed merge leaves no output file and a null `filePath`. Deleting all temp files while the merged path is one of them clears the path and hides both controls. A compression failure sends no request.